Shelf menu clicks are handled through a separate listener contract, while the other item-bar handlers are moving to a single shared aliquot listener with one selection callback. The shelf menu handler should follow that shared contract, so that every item bar reports selections the same way and the duplicate listener type can go away.

Right now ShelfMenuListener implements ShelfMenuItemListener and receives a ShelfMenuItem through onMenuItemClick. It switches on item.startY and handles cases 1, 2 and 3, logging events such as "AE215". The tool bar, cloud backup and annotation handlers are all moving to AliquotEventListener in the listener package, with one onItemSelected(TextLayoutInfo) method. AliquotGroupLinearLayout_EX now calls that method in place of the owner's pre-select and post-select hooks. Keeping a separate shelf-only interface would mean a second dispatch path that the layouts no longer use.

I can switch the class to AliquotEventListener, rename the method to onItemSelected and change the parameter type to TextLayoutInfo. The switch body stays as it is, so it still needs startY to be present on TextLayoutInfo, which the other handlers already depend on. Unknown startY values are still ignored. I still need to check where ActivityBookShelf registers this listener, so it goes through setListener on the layout. ShelfMenuItem and ShelfMenuItemListener probably become unused once this is done. A test should check that each startY value from 1 to 3 fires its own action, and that any other value does nothing.